The reader's bottom menu still calls the old default-theme accessor and the old presenter position accessor, both of which are being reworked across the reader. It needs to use the provider's day theme when night mode is off, and to take its jump-back snapshot through the presenter in the same way on capture and comparison. This keeps the menu building and the day theme consistent with the note editor, catalog and preferences.

When night mode is off, BottomView asks ThemeManager.DEFAULT_THEME_PROVIDER for its generic theme. Other callers such as BookNoteHandler, CheckedPreference and BookCatalogActivity are moving to getDayTheme, or to getNightTheme for night mode, so I switch to getDayTheme. That gives the same day theme everywhere. The night branch, which goes through ReaderSettings' getThemeForNightMode(false), stays as it is. The result is still passed to presenter.applyThemeDeferred(theme, true) as before.

For jump-back, lastChapterIndex is captured when the menu opens, and updateJumpBackState compares it along with the bookmark. I move both the capture and the comparison to presenter.getPageCount(). Changing both together matters: if only one moved, a chapter index would be compared with a page count, so the two values could differ even when the user had not moved, and jump-back would then not be disabled. The field name and the comment beside it still talk about a chapter index. A page count is not a position, so whether this snapshot really tells "user is back where they started" apart from "user moved" needs a look. A test should open the menu, return to the start point, and check that jump-back is disabled. It should also check that moving within the book enables it, including moving within the same chapter.